The pull-to-refresh library's listener interface and pull-mode enum carry meaningless names (`i`, `a`, `k`), so every listener across the app is hard to read. Give them descriptive names so callers show plainly what they implement and which end was pulled.

Today `EntryRefreshListener` implements `com.yr.pulltorefresh.library.i` and overrides `a(k mode)`. When the mode is `k.PULL_FROM_END`, it calls `MblogActivity.loadMoreForwards` with the activity and entry. Nothing in those names says that `i` is a refresh listener, `a` is its callback, or `k` is the pull direction. The library is moving to `OnRefreshListener.onRefresh(PullMode)` and `internal.PullMode`, and a Java interface rename breaks every implementer at once. So this class has to move in the same step as the contacts, topic and recommend listeners, which are also being switched over. Some implementers, such as the recommend listener, use yet another interface name and `onPull`, and they converge on the same interface. Once the library classes are renamed, an alias or shim for the old names would only keep the confusion alive, so I won't add one.

The behaviour must not change. Only `PULL_FROM_END` triggers loading more, and `PULL_FROM_START` is still ignored here. I keep the fully qualified names so the file's imports stay as they are. A test should confirm three things: `onRefresh` with `PULL_FROM_END` calls `loadMoreForwards` exactly once, the other modes do nothing, and the project compiles with no reference to the old `i`/`k` names left. Other implementers not shown here probably still need the same update.